The unlocking dialog sometimes opens with a blank body for simple tip types such as to-do list, service evaluation, daily record, calendar, contract, renewal, "all", service plan, change of caregiver and attendance statistics. The title shows, but the tip text is missing. This seems to happen when the same dialog was shown earlier for one of the structured types that use the row layout. Every simple tip type should always show its tip text, whatever type was shown before. Without it, users do not see why a feature is locked or what they need to do to unlock it.

The dialog switches on the tip type. For each simple type, the code sets tvTitle and puts the matching tip's content into tvContent, for example tips.getTodoTip().getContent() or tips.getCheckWorkOther().getContent(). It then hides llContent. Other branches, such as the plan/score case noted as needing at least three entries and the money case needing two, fill a row layout in llContent instead. Those branches are not in the part I am working on, but since llContent is toggled per case, they probably hide tvContent while showing llContent. The simple branches never make tvContent visible again. Once a structured type hides it, a later simple type writes text into a view that stays GONE.

The fix is to set tvContent to VISIBLE in each simple branch, next to the line that hides llContent. One option is to reset both views once before the switch. I prefer setting visibility inside each case because every case already manages llContent itself. That keeps each branch self-contained, and it leaves the structured branches to keep controlling tvContent as they do now. Setting it per case also keeps the visibility change next to the setText call it belongs to.

I still need to check that the structured branches really set tvContent to GONE, or set it in some other way. If they never touch it, the problem lies elsewhere, perhaps in the layout default or in a shared show method. I also need to check whether the default branch needs the same treatment, because I am not changing it here. The getXxxTip() accessors could return null when the server omits a tip. That risk already exists and is separate from this fix.

A test should show the dialog first with a structured type such as the plan or money case, then with each simple type. It should assert that tvContent is VISIBLE with the expected text and that llContent is GONE. The reverse order also needs a check: a structured type shown after a simple one should still display its rows correctly.